In the home fragment, the loop that scans the home list for the category tab data names its element `k1`. That name says nothing about what the value is, which makes the tab setup harder to read and review. The loop variable should get a descriptive name, and behaviour must not change.

This loop resets `selectedTabIndex` and `position` to 0, then walks `list`. For each item whose `type` matches `CategoryConfig.categories.getCategoryType()`, it updates the listen tabs and the consult tabs from that item's `headerBean`. It also sets `categoryId` from the first consult category. The element is called `k1`, which is unclear and hides that each element is a home list item. I'll rename it to `homeItem` and update the four references inside the loop body. The name fits what the element is, and it is local to this loop, so no other code is touched.

This is a pure rename. The non-null assertions on `headerBean` and `consultCategoryData` and the `[0]` index stay exactly as they are, so the existing crash risk when consult data is empty stays too. The comments already describe that requirement. No test should change. Existing behaviour around tab updates and `categoryId` should still pass as before.